The signup branch of the login flow in AuthRepository keeps two redundant copies of the incoming request under awkward names, which makes a simple flow hard to read. It should use the request directly, with no change in behaviour.

In case 1, the code copies `request` into `finalRequest` and again into `finalRequest1`. It uses the first copy to read the username for `checkUsernameAvailability`. It uses the second copy inside the anonymous `Func1` passed to `flatMap`, where `service.signup` runs only when `availabilityResult.available` is true. Both copies point to the same object, so they add only noise. They are probably the usual workaround for capturing a local inside an anonymous class. I want to reference `request` directly in both places and drop the copies.

That only compiles if `request` is final or effectively final, and if the language level allows an anonymous class to capture an effectively final local. I still need to check how `request` is declared and whether anything reassigns it before the switch. If something does, the copy has to stay, or the reassignment has to go. Behaviour should be identical. A test should pin down that the availability check receives the request's username, and that signup is called with that same request object only when the name is available.